The item binding classes, including ItemExploreClassBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. They should use the standard AndroidX types so they line up with the library the project depends on and compile against it.

Today ItemExploreClassBinding implements viewbinding.ViewBinding. In its bind method it looks up tvClassName with ViewFinder.findChildViewById(rootView, id). When the lookup returns null it breaks out of the missingId block. The problem is the package. AndroidX ships ViewBinding and the helper ViewBindings under androidx.viewbinding, and the other item bindings have the same imports, so this class probably does not line up with that library. The fix I want is to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not to keep a local look-alike package.

The lookup logic stays the same. The id is assigned before each call so the failure path can resolve its name, and the null check and break stay too. Only the class that owns findChildViewById changes. I also drop the stray blank line in the imports.

The same edit has to go into every sibling binding:
- ItemExploreTitle
- ItemGenerateTemplate
- ItemHotFunc
- ItemDiamondsPackage
- ItemHistory
- ItemMessageCharacterVoiceChat
- ItemExploreTemplate

Other files probably need the same change too, and they still need a look. I also still need to check whether anything else references the old viewbinding package.

A test should pin down two cases. First, bind on a layout containing tvClassName returns a binding. Second, a missing tvClassName still takes the missingId failure path.